The points purchase test only exercises the second row of the pack selection list (the 2800 pack). The first row, the 1500 pack at 360円, has no test for its label, for being the pack bought when row 0 is chosen, or for the credited amount and log entry. The test should cover that first row.

Right now the test fetches the packs and expects three pay items. After opening the list with op(233) it checks that data[1] reads "2800$4＠-2 600円" and that data[2] is the "特定商取引法に基づく表記" entry. It then buys row 1 and expects "p2800". With the purchase unconfirmed, it expects a "購入確認ができませんでした" message and sysSaveGameData[105] still 0. With the purchase confirmed, it expects 2800 points, the matching message, and a paylog entry ending ",p2800,2800". Row 0 is never selected, so a bug in how the first listed row maps to a pack would pass unnoticed.

I am moving the test to row 0 and leaving the rest of the flow alone. It should check that data[0] shows "1500$4＠-2 360円" and that buy(0) returns "p1500". The unconfirmed case should still give the failure message and no points. The confirmed case should credit 1500, show "1500ポイントを購入しました%w%F" and log ",p1500,1500". The note that the 500 pack is not listed still holds, and the data[2] check stays the same. The item count of 3 also stays the same.